In the in-app plan gates, when billing declines the card at Confirm subscription, the failure is swallowed. The progress state stops, but the member gets no message and is left on the payment step not knowing why. A decline should show its error on that step, buy nothing, and let the member confirm again with a working card.

Right now executePurchaseAndContinue in InternalPaymentFragmentModel gives the purchase a failure branch that only runs onProcessingComplete. The success branch also calls goForward, but the failure branch does nothing else, so any error from billing is lost and the member sees nothing. I'll use SwitchingConsumer there, constructed with 3, the model itself and onProcessingComplete. As I read it, it still stops the progress state and then picks what to do with the error: show it on the payment step, or move to the membership status when the plan is gone. I still need to check that class and what the 3 selects. Using it keeps the error routing the same as other screens. Writing a new inline branch here would just copy that behaviour badly. I'll update the doc comment to say the same thing.

The gates test then has to stop funding the card up front. It should confirm with an unfunded card, wait for "Your card was declined.", dismiss it with OKAY, and check that InternalPaymentFragment is still showing and that GET purchases/601 returns 404. After that it funds 4242424242424242 and confirms again. That proves a retry still reaches the success step and closes the gates.